Several activities use parameter and local names that say nothing about what they hold, such as dataText, jsonCatObject, checkStr, isCall, _gson, and an id/type pair for a query value and field. The code is hard to read as a result. Rename them to describe their contents, with no change in behaviour.

In AdminHomeActivity, disableChat takes a string called dataText. That string is not data. It is the action the admin is confirming, and it is concatenated into the dialog title "Are sure to …" and the message "Click yes to …". I'm renaming it actionText so the call sites and the dialog text line up. The strings themselves stay exactly as they are, so what the user sees does not change. This is a pure rename confined to the method's parameter and its two uses. The method signature's type and order stay the same, so callers need no edits.

The same cleanup applies across the sibling activities. In NotificationActivity and CreateLagaiKhaiActivity, stored JSON strings get consistent names. In UserProfileActivity, getUserData's value/field pair gets honest names. In PollActivity, the listener method becomes addDataListener, and in UserChatActivity the isCall flag becomes isListenerAdded. No logic changes, so the existing behaviour should hold. I'd check that it compiles and that the confirm dialog still shows the same title and message.